When copying the dictionary database out of the app's assets fails partway, the app is left in a broken state. A half-written database file stays on disk. Later starts may treat it as present and never try the copy again. The error log itself can also fail when the exception has no message.

The wanted outcome is that an interrupted copy leaves nothing behind, the "loaded" preference is never set unless the copy fully completed, and the next start copies the database again. Separately, query cursors should be closed even when a query returns no rows.

Today `copyDataBase` opens the asset stream and a `FileOutputStream` to `DB_PATH + DB_YENI` inside a plain try. It copies in 1024-byte chunks. It then commits `dbloadedsozluk41` to the "dua42" preferences, and only after that flushes and closes the streams. The comment there says this flag is what makes BaseActivity skip the copy on later starts. So a failure during flush or close still leaves the flag set.

Any exception after the output file is created leaves a partial file on disk. The streams leak, because they are closed only on the success path. The catch passes `e.getMessage()` to `Log.e`. That can be null, and a null message makes the log call throw, so the catch can blow up itself. The helper's cursor methods have a similar leak: they call `c.close()` only inside the `moveToFirst()` branch, so an empty result never closes its cursor.

I want to keep the existing shape. The streams move into try-with-resources so they close on every path. The flag commit moves to after flush and close, so it only records a completed copy. The catch logs `e.toString()`, which is never null, and deletes `DB_PATH + DB_YENI`. Deleting the partial file is simpler than copying to a temporary name and renaming it. It also works with the existence checks that probably decide whether to copy; I still need to confirm how this helper's `createDataBase` decides that. The explicit closes inside the block become redundant with the resources, but closing twice is harmless. In each query method, `c.close()` moves after the if. The favourites helper and the main helper's `loadDB` have the same copy and cursor pattern and need the same treatment.

A test should build a context whose `AssetManager` lacks the database assets, so that each copy fails when it opens the asset, before its output stream is opened. It should run `createDataBase` on the dictionary and favourites helpers, and expect constructing the main helper to throw `SQLiteException`. It should then start normally and check that all three databases were recopied and answer queries. An empty result such as `hizlilist()` should come back as size 0 without leaking its cursor.